Several preference flows in PreferencesRepository are backed by helper classes with opaque numbered names, such as PreferencesRepositorySpecialInlinedMap81, PreferencesRepositoryMap96 and PreferencesRepositoryMap95Collector. Nothing in those names says which preference key is read or what default applies. That makes the repository hard to review, and it is easy to wire a property to the wrong helper. Give these live TV, VOD, guide and player helpers names that describe the preference they expose. Every property must keep reading the same key, with the same default and the same emission behaviour.

Today most preference properties in the repository read clearly, like LiveChannelGroupingModeFlow or HideDecorativeLiveRowsFlow. A handful do not. liveTvQuickFilterVisibility, showFavoritesCategory, showAllChannelsCategory, showRecentChannelsCategory and playerMuted are built from PreferencesRepositorySpecialInlinedMap81, 77, 79, 80 and 8. guideDensity, guideChannelMode, guideDefaultCategoryId and preferredAudioLanguage use PreferencesRepositoryMap96, 97, 98 and 94. vodInfiniteScroll and guideFavoritesOnly collect through PreferencesRepositoryMap95Collector and PreferencesRepositoryMap99Collector, and guideFavoritesOnly also wraps its result in PreferencesRepositorySpecialInlinedMap99. The numbers carry no meaning. The only way to confirm that showAllChannelsCategory really reads SHOW_ALL_CHANNELS_CATEGORY is to open Map79.

I considered replacing these wrappers with inline data.map calls, as playerPlaybackSpeed and preventStandbyDuringPlayback already do. That would touch semantics I would rather not disturb in a naming cleanup. The helper classes document specific behaviour in their comments: the category flags emit on every snapshot with no duplicate filtering, and the quick filter visibility deliberately emits null while unset. The guide favourites flag is an int where only 1 means true, so unset and 2 both read false. Renaming keeps all of that exactly as it is, so I'll name each helper after its property: LiveTvQuickFilterVisibilityFlow, ShowFavoritesCategoryFlow, PlayerMutedFlow, GuideDensityFlow, GuideFavoritesOnlyCollector and so on.

The risky part is the four boolean wrappers, because their bodies are nearly identical. The mapping has to follow the key each class reads, not its old number or file. Map77 holds the favourites logic, Map79 the all-channels logic, Map80 the recent-channels logic and Map8 the muted logic. When the files get renamed and moved, the favourites body must end up in ShowFavoritesCategoryFlow. The all-channels body must end up in ShowAllChannelsCategoryFlow and the recent body in ShowRecentChannelsCategoryFlow. PlayerMutedFlow must keep PLAYER_MUTED with a default of false, while the three category flags keep a default of true. A careless shuffle would compile and silently flip defaults, so I'll check each key and default by hand after the move.

Other pieces have to follow. The Map94, 96, 97 and 98 flow classes delegate to matching Map9xCollector classes, so those collectors need the same treatment, and their references inside the flow classes must be updated. The comment in the preferred audio language flow names its collector, so that text changes too. Visibility should stay as it is: the four boolean wrappers and the quick filter flow are public classes with an internal upstream, while the guide and audio flows are internal. Any other callers of the old names, such as tests, still need a search before I'm done.

The collectors inside the flow { } builders for vodInfiniteScroll and guideFavoritesOnly keep their structure. Only the class names change. The GuideFavoritesOnlyFlow wrapper still sits around the collector-based flow, as the Special99 wrapper does today.

A test should pin down behaviour per property rather than per class. With an empty Preferences snapshot, playerMuted should emit false. showFavoritesCategory, showAllChannelsCategory and showRecentChannelsCategory should each emit true, and liveTvQuickFilterVisibility should emit null. Setting only one category key to false should change only that property, which catches swapped bodies directly. guideFavoritesOnly should map 1 to true, and 2 or unset to false. Two identical consecutive snapshots should each produce an emission on the category flags.